The JSON builders copy a parsed response map onto their entity models through several different helpers: convertMapToEntity, fillModel, fillPostEntityModel, fillEntity, convertToModel, setEntityValues, and even XmlParser.fillModel for JSON input. The task is to have every builder use one shared map-to-entity routine, so that models are populated the same way everywhere and the mapping is easier to maintain.

Right now DevInfoBuilder returns the model unchanged when responseStr is empty. Otherwise it loads the JSON into a map with JsonParser.loadJsonToMap and hands that map to JsonParser.convertMapToEntity. The other builders do the same kind of copy, but they call several different helpers, and some share convertMapToEntity or convertToModel. One even goes through XmlParser.fillModel with JSON input. I can't count on these helpers matching in detail, so I want a single entry point, EntityParser.setEntityValue2 in cafebabe. Here that means adding the import and swapping the one call. The empty-string early return stays as it is.

Some builders declare the map as Map<Object, Object>, such as OnlineUpgBuilder and ShopAssistStatusBuilder. They need to become Map<String, Object> to match what loadJsonToMap returns and what the new routine accepts. The builders not covered here still need a look. A test should check that a DevInfoIoEntityModel built from sample JSON gets the same field values it got before, and that an empty response still gives a default model.